The special-character checks in capitalizeSentence never report true for the sample text "判断是不是特殊符号+-@?,". The text plainly contains regex metacharacters such as "+" and "?", but isSpecialChar and its copies (isSpecialCharCopy, isSpecialCharRaw, isSpecialCharSpace, isSpecialCharAscii, isSpecialCharDigits) all return false. They should answer whether any listed special symbol appears anywhere in the text. Comments that describe the current all-false behaviour as intended should go, so readers are not misled. The same checks in sibling classes should behave the same way.

Each of these methods builds an array of one-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and tests condition.equals(specials[i]). equals compares whole strings, and condition is a long literal. No single-character entry can ever equal it, so the loop always runs to the end and the method falls through to its false return. The comment in the first method and the "Whole-string match as in isSpecialChar" Javadoc on the copies describe exactly this. They present it as the design, but the method names and the sample text both point to a question about membership.

The fix is to ask whether condition contains each entry. String.contains treats its argument literally, not as a regex, so entries like "+", "?" and "\\" need no escaping. That makes contains a better fit than matches or a character-class pattern, both of which would force me to quote metacharacters and risk a PatternSyntaxException. I could also build a set of chars and scan condition character by character. But every entry here is one character long, and contains keeps the existing loop shape and the early return true unchanged. That makes the edit small and identical across all the copies. With contains, the literal returns true at "+", the first entry that appears in it.

Once the behaviour changes, the explanatory comment in isSpecialChar and the Javadoc on each copy become wrong, so I remove them. I am not merging the six near-identical methods. That is a separate cleanup, and callers may depend on each name. The sibling classes (TextUtils5, B1Activity, StringUtils2, G6Activity) carry the same loop and the same misleading comments, so they get the same treatment. Other files that change along with these probably hold further copies, and they still need a look so no equals-based variant is left behind.

Tests should pin down that each variant returns true for the current literal. The literal is hard-coded, so the methods cannot be driven with other inputs without a refactor. The core check still deserves edge-case coverage through a small helper, or by reasoning about it. A string with no listed symbol, such as plain CJK text or "-@,", should give false, since "-", "@" and "," are not in the array. A string holding only the backslash should give true. An empty condition should give false, because contains of a one-character needle in "" is false.